On the series detail screen, the list rows sometimes show the wrong purchase state for the series, for example looking unbought even when it has been bought. This happens when they render before the series details have arrived. The rows should always reflect the current series' purchase status.

Right now initData fires presenter.getSeriseDetial() and presenter.getSeriseList() back to back. The two requests race. The list rows read the series' purchase information through AApplication.mSeriseBean, which is probably set when the detail result comes back. If the list response wins, the rows bind against a null or stale bean, likely one left over from a series opened earlier. I'd rather not have the adapter pull the purchase state from somewhere else, and I don't want to refresh the rows afterwards. The simplest fix is to order the calls. I'll start the list request only from the detail success callback, after the bean and buy button are set up.

One catch is that a failed detail request now means the list never loads at all. I need to check how that error path behaves. Anything that refreshes the detail a second time will also reload the list, which seems acceptable. A test should pin down the order, so the list request is only made after the detail success has handled the bean.